The display pipeline tests cover only notification cards. They show that a notification card reaches the inner receiver and gets posted, that removeDisplay takes it away, and that the main switch and child mode hold cards back. Nothing exercises the capsule path. A regression in how capsules reach the interaction display would go unnoticed. So would a regression in how capsules are keyed, how their degree level is set, or how they are taken down. Suggest-level intentions, which must not produce a capsule, are also untested. Add coverage for the capsule lifecycle and for the suggest-level exclusion.

DisplayManagerImplTest runs under Robolectric with TestMyApplication. Its existing tests cache a card, call show with DisplayParams, and count posted notifications. I want one test that follows a capsule from show to removeDisplay. InteractionDisplayManager is probably a test double that exposes getShown() as a map keyed by instance id. I compare against a size taken at the start of the test, after the card is cached, rather than asserting zero, so leftovers from other tests cannot break it.

The test has three phases, all on the same cached card ("card-4", type iotNotification, with the widget slot returned by cache). First I show with intention level "L14". This suggest-level intention must not add a capsule, so the map size has to stay the same. Next I show with intention level "5". Here I want to confirm that the capsule is registered under the instance id stored on the cached card content. I read that id from cardCacheManager().getCardContentById("card-4").getCapsule().getInstanceId() rather than hard-coding it. I also check that the degree level comes out as "L5", since the raw "5" should gain its prefix on the way through. Last, I build removal params with empty type and id that carry only the instance id, then call removeDisplay through run. The map size should go back to its starting value. This shows that removal keyed by instance id works even without a card id.

Sending the suggest level before the real capsule matters. If the order were reversed, a leaked suggest-level capsule could share the same instance id and hide inside the later count. I also update the class doc comment so it mentions that capsules go to the interaction display. No production code changes. If the test fails, the gap is in the display manager, and that needs a separate look.